The sign-in screen is out of step with the shared helpers it relies on. It still calls the old names on the global tasks module and the HTTP job: the font-scaling pass, the email check, the connectivity check, the post call, the request accessor and release. It also builds its request and agreement addresses from URL fields on the starter that the other screens no longer use. The screen should work against the current helper and starter API like the rest of the app, so that it builds and keeps its sign-in flow unchanged.

Today the sign-in activity reaches into `mostCurrent._starter._globaltasks` in four places. After the layout loads, it calls `ConvertToPanel` on the activity wrapped as a panel. On submit it calls `isValidEmail` to reject malformed addresses and `isConnected` before posting. The agreement link handler calls `isConnected` again. The login request uses the job object's `PostString`, then `getRequest()` five times to set the content type and the platform, version, OS and device headers, and finally `Release()` in the last state of the resumable sub. The addresses come from `_starter._serverurl_online` for `activation_code/email` and `_starter._websiteurl` for `agreement/ar` and `agreement/en`.

The helper module and job class now expose lowercase, underscore-prefixed members, and the other screens already use them. The ticket screen calls `_isnetworkconnected()`, `_poststring` and `_getrequest()`, and builds its endpoint from `starter._filesrootpath`. The sign-in screen still uses the old names, so it no longer matches. I am switching each call to the current member: `_scalefontsrecursive` for the panel pass, `_isvalidemail`, `_isnetworkconnected`, `_poststring`, `_getrequest` and `_release`. I am also updating the comment above the post so it names `_poststring`.

I considered keeping old-name wrappers on the helper module so this screen could stay untouched. That would leave two names for every operation and let the screens drift further apart. Renaming the call sites matches what the ticket screen already does. The font-scaling call is the one rename I need to read closely. Before I rely on `_scalefontsrecursive`, I want to confirm it still takes the activity as a `PanelWrapper` and walks the child views the way `ConvertToPanel` did, because the comment says this pass runs last, after all views are loaded.

The address fields follow the same move. The activation request switches to `_starter._filesrootpath`, which is the base the ticket screen uses for its API calls. The agreement link switches to `_starter._storagerootpath`. I still need to check in the starter that both fields are set before this activity runs. I also need to check that each ends with a trailing slash, since the code appends `activation_code/email` and `agreement/...` directly with no separator.

The behaviour around these calls must not change. The screen should still show `invalid_email` and return without sending when the address contains "@" but fails validation. Input without "@" should still get "@corp.example" appended and skip the check. The connectivity check should still gate both the post and the browser intent, showing `no_connection` otherwise. The `_language` comparison with "ar" should still pick the Arabic agreement path. The headers must still be set after the post call has built the request. The release must stay in the final state, next to `ProgressDialogHide`, so the job is freed on every path that reaches it. Other screens, such as reset password, are probably getting similar updates to their typeface fields, and those need the same kind of check.

A test should cover these cases. A malformed address containing "@" produces the toast and no request. A bare username is sent with the corporate domain. With no connection, there is neither a request nor a browser launch. A valid submit posts JSON to the activation endpoint under the files root, carrying all five headers. The agreement link opens the right language path under the storage root. Finally, the screen should build cleanly against the current helper and job API.